The confirm dialog helper still uses the old bottom panel builder API: it declares a `BottomPanelDialog.Builder` and calls `create()`. That API has been reworked, so this helper no longer matches it. It should be updated to the reworked builder so the confirm dialog keeps building and behaves the same.

Right now `ConfirmDialogHelper` declares the builder as `BottomPanelDialog.Builder` but instantiates it with `new QcscBottomPanelDialog.Builder()`. It configures the title bar visibility, a dialog height of 230dp converted with `ScreenUtils.dp2px`, and hides the close button. Then it calls `builder.create()` to get the `BottomPanelDialog`. The builder abstraction on the base dialog is being renamed to `PanelBuilder`, and its terminal method is now `build()`. So the helper has to use the new type name and call `build()`; the setters I call should probably carry over unchanged.

The concrete class I instantiate stays `QcscBottomPanelDialog.Builder`. I'm assuming it now implements or extends `PanelBuilder`, which I still need to confirm. The listener wiring on `cancelText` and `okText` still captures `bottomSheet` after it is built, so the order doesn't change. Any other callers of the old `create()` need the same update. A test should check that the dialog still builds, keeps the 230dp height and the hidden close button, and shows the title bar only when a title is given.